Clicking a mom-circle entry casts each element of owner.circles to MomCircle before reading its cid, and imports MomCircle only to do so. That cast is noise and hides the element type. The listener should read the cid directly, with the same intent and extra.

Right now MomCircleDetailClickListener takes the element at index view.getId() from owner.circles and casts it to MomCircle so it can call getCid(). It puts the result into the intent as "mom_circle_id" and starts MomCircleDetailActivity. The cast is probably left over from a raw list. If owner.circles is declared as a list of MomCircle, the cast does nothing, and its import exists only to serve it. I drop both and call getCid() on the list element directly. I keep the index lookup and the extra name exactly as they are, so the activity receives the same value.

This only compiles if owner.circles really has the element type MomCircle, so I still need to check the owner's declaration. The same cleanup applies to the course listener, which reads owner.courses, and to the image grid listener, which reads adapter.circles. Nothing here changes behavior, so a test only needs to pin down one thing: clicking the view with id i sends the cid of circles[i] as mom_circle_id.